The credit agreement binding still refers to data-binding, lifecycle and Kotlin function types by short, unclear names such as a0.l.DataBindingComponent and e.z.b.Function0. It also calls an opaque c() on the included bar. It should use the real library names so it reads like ordinary generated binding code and is easier to maintain.

This binding imports DataBindingComponent from a0.l, LifecycleOwner from a0.r and Function0 from e.z.b. These short package names say nothing about what the types are. The same problem shows up in the executeBindings path. On every pass, whatever bits are dirty, the included top information bar is refreshed through includedBinding.c(). The surrounding comment only says that this runs on every pass, not that it runs the included layout's pending bindings. I map each import to its real package: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function0. I replace c() with executePendingBindings(). The sibling bindings are getting the same treatment, with a0.l and a0.r moving to androidx and e.z.b moving to kotlin.jvm.functions, so this file stays consistent with them.

The call must stay unconditional and keep its place after the title is set, so the included bar is still refreshed on every pass. The line that calls d.e.a.a.a.d0 remains unclear to me. I leave it alone here and come back to it once I know what it does. A test should check that after a full refresh, the included bar shows the dashboard_credit_agreement_title string and its pending bindings have run.